The falling leaves and petals in the live wallpaper scene do not behave as they should. No leaf visibly spins, even though each one keeps a spin rate and an accumulating angle. The second and third leaf layers never get the random changes to their own drift and fall speeds; those changes land on the first layer instead, so only one layer speeds up and slows down. The per-frame setup also selects the active client texture with a value that is not a texture unit. I want every layer to spin in the screen plane, sway on its own, and use texture unit zero.

In `SceneRenderer`'s draw loop, each of the three leaf layers translates to its depth, adds the per-leaf spin to `angle`, and calls `glRotatef(angle, 0, 0, 0)`. An axis of all zeros has no direction, so the rotation is degenerate: the spin values are computed every frame but never show up as a rotation. These sprites are flat quads facing the camera, so the intended spin is around the view axis. I will pass (0, 0, 1) in all three places. A rotation around X or Y would turn the sprites edge-on, which is not what the spin values are for.

The sway bug is a copy-paste slip. The layer 1 loop scales `leafDriftSpeed[i]` and `leafFallSpeed[i]` by `RandomUtil.randomFactor()` when its tick counters reach their limits. The layer 2 loop, gated by `swayTickE >= 23` and `swayTickB >= 27`, and the layer 3 loop, gated by `swayTickF >= 44` and `swayTickC >= 38`, scale those same layer 1 arrays. That leaves `leaf2DriftSpeed`, `leaf2FallSpeed`, `leaf3DriftSpeed` and `leaf3FallSpeed` fixed, while layer 1 gets extra changes from two sources. Each loop should update its own arrays, and I will leave the tick limits and the zero-on-first-hit behaviour as they are. One thing to note: every loop runs up to `leafCount`, so the layer 2 and layer 3 arrays need at least that many entries. That is probably already true, since their positions and spins are indexed the same way, but I will check where they are allocated.

The call `glClientActiveTexture(1048576)` passes a number that is not any texture unit enum. A real driver would likely reject it with an error and keep its current unit. I will use `GL10.GL_TEXTURE0`. The scene uses a single texture unit, so unit zero is the intended choice.

For tests, the GL recorder already logs translations. I want it to also log each `glRotatef` call with all four arguments, so a test can check that every rotation uses axis (0, 0, 1) and that the angles change from frame to frame. The recorder is also gaining a way to make `eglCreateWindowSurface` throw, to simulate a window that has gone away. That belongs to other surface-handling work, not to this file. For sway, a test should run enough frames to pass the layer 2 and 3 limits and check that the layer 2 and 3 speeds change while layer 1 only gets its own updates. That may need test access to those arrays or control over `RandomUtil`, which I still need to look at. A test should also check that the recorded `glClientActiveTexture` argument equals `GL_TEXTURE0`.